The refresh in the flight details screen cannot reach the check-in use case or the crash reporter on FlightViewModel, because both are private constructor properties. The fragment needs them to reload flight directions on resume and log failures, so the screen stays current after returning.

FlightViewModel takes its FlightCheckInUseCase as interactor and its CrashReporter as crashlyticsHandler, and keeps both private. Most of the other constructor dependencies, such as schedulerProvider, uiMapper and routeFactory, are already internal. FlightDetailsFragment runs its own reload whenever flightDetailsData already holds a value. That reload now needs to call interactor.getFlightDirections and pass crashlyticsHandler to logSingleErrors, and it reads both from the view model. With private visibility it cannot compile.

The least invasive fix is to make these two properties internal, which matches the neighbouring fields. I considered adding a wrapper method on the view model, but the fragment already builds its Rx chain out of the view model's internal members. iabBuilder stays private, since nothing outside needs it. Any other callers that used the old names checkInUseCase or crashReporter probably need a look. A test should check that the resume path calls getFlightDirections with true and the booking reference, but only once details have loaded.